The dialog setup code in BackupDialog's onCreate binds its views through throwaway local variables. The adapter is copied into a local before a listener is attached, and the backup-now button passes through two extra names. It should read plainly, with the same listeners on the same views and no change in behaviour.

Right now onCreate calls reloadList, then copies this.adapter into a local backupAdapter only to call setOnItemChildClickListener on it. It looks up R.id.backupNow into navEventBtn, stores that in this.backupNowButton, and reads the field back into rootView before attaching DialogClickListener(this, 1). None of these locals is used again, so I can call the setter on this.adapter directly, assign findViewById straight into the field, and set the click listener on the field. The order stays the same: the first load still starts before the listeners are attached, as the comment says, and the storagePermission listener is untouched.

The same cleanup runs through sibling files. In PushDialog, the casts drop away where findViewById is assigned to typed fields, and magic numbers elsewhere become named constants. A test only needs to check that tapping backupNow and item children still reaches the same handlers.